The response classes expose their fields through single-letter getters (getA, getB, getC, and getZ in one place). The GM item window, and the other windows that read server responses, should use readable names for code, message and payload, so callers can understand them without guessing.

In the GM item window, the flschemeinfo callback reads the payload with result.getC() and passes info.getLists1() to modeAdapter. The send_good and send_package callbacks show result.getB() as a toast. Nothing in the letters says what they mean. The other windows show the pattern: getA or getZ is compared to 1 as a status, getB is shown to the user, and getC carries the data. I am renaming these to getCode, getMsg and getData across the result types. I am not adding wrapper methods next to the old ones, because that would leave two names for the same thing.

The behaviour in this window does not change. It still calls setData on the payload's lists and toasts the message. It still makes no null check on info before calling getLists1, as it does now. Because the getters change in the shared base classes, every caller has to move at once, or the build breaks. That includes the windows outside this one. The fields probably still map to the same JSON keys, so the serialization annotations or field names need a look. A test should confirm that a parsed response fills getCode, getMsg and getData from the server keys the old getters read.